When a restart can't go ahead, the loading indicator stays on screen. This happens when the account has too little credit for the offer, and when restart isn't available at all. The progress indicator should be dismissed before the credit-left prompt or the "restart not available" message appears. Otherwise the screen looks stuck behind the dialog.

doRestart in RestartPresenter2 branches three ways on the refreshed PhoneAccount. If the offer is blocked or negative and the credit is below offer.getPriority(), it calls view.showCreditLeft. If it is blocked or negative with enough credit, it sends activateOffer and hands the result to restartSuccessConsumer and restartErrorConsumer. Otherwise it calls view.showRestartNotAvailable. The progress indicator is probably shown earlier in the flow. It is probably dismissed only by those consumers, so the two early-exit branches never hide it. I still need to confirm that in the consumers.

The fix is to call view.hideProgress() before the view call in each of those two branches. I'm not moving it to the top of doRestart, because the activateOffer branch should keep showing progress while the request runs. Tests should verify that hideProgress is called before showCreditLeft and before showRestartNotAvailable. They should also verify it is not called up front in the activation branch.